On the commodity details screen, "buy now" only reaches the confirm-order page when the buy response groups the cart under the one store key the code expects. For goods from any other store, reading the store and cart id fails, and checkout breaks. Also, "add to cart" always adds one item, whatever the popup counter shows. Buying should work for goods from any store, and adding to the cart should respect the chosen quantity.

In the buy-now handler I parse the response into a BuyBean and read the store id and cart id through getStore_cart_list().get_$1(). That accessor can only cover a single fixed key under store_cart_list. The server keys store_cart_list by store id, so goods from other stores don't match, and the chained call fails inside onNext. The bean now models store_cart_list as a Map<String, StoreCartListBean>, so I take the first value with values().iterator().next(). I prefer that to looking up by a store id: I don't hold a store id to look up here, and a single-item buy probably returns only one store. If the map is empty, next() throws, and an empty goods_list makes get(0) throw too. So the response still has to contain at least one goods item, and I'll update the comment to say that. CommodityParticularsActivity builds its intent the same way, so it needs the same change.

Separately, the add-to-cart request hardcodes "1" even though the popup keeps a quantity counter, which buy-now already appends to the cartId. I'll send quantity + "" instead. Tests should check that the storeId and cartId extras come from a response keyed by an arbitrary store id, that the cartId has the "id|count" form, and that add-to-cart sends the counter's value.